The baked multiblock model keeps its model-baking state in a field and constructor parameter both called just `state`. In block-model code that word usually means a block state, and the block-state rendering path in this class works near block states. So a reader can easily mistake the field for the block's state when it is really the rotation/baking state handed to quad creation. Please rename it so the meaning is clear at every use. Behaviour and the public constructor signature must not change.

Right now `SimpleMultiblockBakedModel` stores a `class_3665` in a field named `state`. Its constructor takes a parameter of the same name, and the javadoc describes it as "The model baking state". It is used in two places. One is the per-face quad loop, where variants are chosen by face ordinal because no position is available. The other is the item path, which always uses the `AxisMode.SOLID` face textures. Both pass `this.state` to `QuadHelper.createQuad`. The name clashes with the usual meaning of "state" in rendering code, which is the block state. Someone editing the block-quad method could pass the wrong object or misread what the field controls.

I'm renaming the field, the constructor parameter and the `@param` tag to `modelState`. Every `this.state` reference becomes `this.modelState`. That name matches the javadoc's own wording and says what the object is without a longer rewrite. I'm leaving the type and constructor parameter order alone, so callers that build this model don't need to change. It's a pure rename with no runtime effect, and the same quads should come out as before.

Alongside this, the UV math in `QuadHelper` swaps `spriteWidth` and `spriteHeight` so that width is `u1 - u0` and height is `v1 - v0`. That is also a naming correction, because each value is still multiplied against the same axis as before, so the output UVs don't move. No new test is really needed. At most, a snapshot of the quads produced for a fixed sprite and model state, from both the block and item paths, should stay the same before and after.